The album picture pager keeps its pictures, start page and album id in a static field that every instance shares. If two pagers are created, the last one created overwrites the data of the other. After Android recreates the fragment, for example after process death, that data is gone and the pager shows nothing. Each pager should keep its own pictures, start page and album id, and get them back when the system rebuilds it. The user should then return to the same album and page instead of an empty screen.

Right now newInstance writes the Triple it receives into the static mAlbumImageData and returns a bare AlbumImagesPagerFragment. onActivityCreated reads that static field. It builds an AlbumImagesPagerAdapter from the third element only when the field is non-null. The class comments admit two flaws. The last newInstance call wins for every instance. The field is null whenever newInstance has not run in the current process, which is exactly what happens when the framework restores the fragment through its no-arg constructor. In that case the pager quietly stays without an adapter.

The fix is the standard Android pattern. I put the three values into a Bundle, call setArguments on a new instance, and rebuild the Triple from getArguments() in onActivityCreated. Arguments are saved and restored with the fragment, so recreation keeps working. I make mAlbumImageData an instance field. Keeping it static but also filling it from arguments would still let instances overwrite each other. I put each value under its own key: the picture list as a parcelable ArrayList, the start page as an int, and the album id as a string. I copy the list into a new ArrayList because the Triple holds a plain List.

This only works if GetAlbumResponse.Data.Picture implements Parcelable. I need to confirm that in the response class, and if it doesn't, that class has to change too. The start page can be negative, meaning no start page. Storing it as an int keeps that value, and the existing handling of negative values further down should still apply. Once the Triple is always built from arguments, the null check on mAlbumImageData is always true. A missing list would show up as a null first element, so it is worth checking how the adapter setup handles that. getArguments() itself is only null if something creates the fragment without newInstance, and I should search for such call sites.

A test should show two instances with different data each keep their own album id and pictures. It should also save and recreate the fragment, for example by recreating the activity, and then check that the pager still has an adapter and opens at the requested start page.